The survey SDK has literal magic values scattered through it. UtilsChatbotSurvey's dp-to-pixel helper divides by a bare 160. Its campaign lookup passes the config type as the inline string "SURVEY_CAMPAIGN_CONFIG". Related classes repeat bundle keys, colour names, API levels and layout rule values as literals. I want these replaced with named framework or project constants so their meaning is clear and a typo in a shared key cannot slip in. Behaviour must stay the same.

In this class the dp conversion computes densityDpi / 160f, then multiplies by dp and truncates to int. The 160 is Android's baseline density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll import DisplayMetrics and divide by that constant. I cast it to float so the division stays floating-point, as it is today. Without the cast the int/int division would truncate, 420 dpi would give 2 instead of 2.625, and the comment's 31.5 → 31 example would break. The typeSurvey lookup passes a string literal to findUnitTypeByTypeAndCode. I'll use Constance.SURVEY_CAMPAIGN_CONFIG instead, which keeps the config key in one place with the other project constants. I still need to confirm that constant exists and holds exactly the same text, because any difference would silently change which config is fetched.

Other files get the same kind of cleanup in the same pass. That covers RelativeLayout.TRUE for the -1 rule argument, Build.VERSION_CODES.O for 26, shared bundle-key constants between SurverDialog and ConfirmSurveyDialog, and colour constants in ChooseNumberAdapter. The colour constants only work in switch cases if they are compile-time string constants. A test should check that dpToPx still returns 36 at 480 dpi and 31 at 420 dpi. It should also check that the campaign lookup uses the same type key as before.